The product list screen still reaches the ecmobile backend over plain HTTP. That covers supplier goods or shop search, the brand and price-range filters, the shop banner ads and the category keyword tags. The other screens that talk to the same backend have the same problem. Every one of these requests should go over HTTPS instead, with the same endpoints, parameters and behaviour. Cleartext traffic is probably blocked or discouraged on current Android builds and server setups, so leaving these calls on HTTP risks failed loads and keeps the app out of step with the rest of the move to HTTPS.

In this activity the search endpoint is picked at setup time. When isSuppliers is true, apiUrl is set to the suppliers/goods route, and otherwise to shop/search. Four more requests go through HttpLoaderForPost.post with full URL literals: filter/brand with id 560, filter/price_range with 561, shop/shopads with 569 and filter/keywords with 568. Each is a hard-coded string that starts with the http scheme, so all of this screen's traffic goes out in cleartext. Nothing about the paths, the JSON "json" parameter, the response classes or the request ids needs to change. Only the scheme is the issue.

The cleaner long-term move would be a single base-URL constant. I'm not doing that here. The sibling activities, the older product list, the market filter screen and the store screen, each embed their own literals, and they don't all point at the same host. Folding them into one constant means first checking which host each screen really needs, and that is a separate refactor. Switching "http://" to "https://" inside each existing literal keeps every call recognisable and easy to review, and it doesn't move any routing.

The main risk is on the server side. The endpoint is addressed by IP, so it has to accept TLS and present a certificate the device trusts for that address. If it doesn't, every one of these calls will fail at the handshake, and the app's network config still needs a look for any cleartext allowance or pinning that assumed HTTP. The suppliers/shop branch of apiUrl has to be updated in both arms, or one mode silently stays on HTTP. The same scheme change also has to land in the other activities, and I'll search the project for remaining "http://" ecmobile literals so none are missed.

A test should confirm that each request this screen issues starts with https and keeps its original path and query. That means both apiUrl branches plus the brand, price-range, shop ads and keywords calls. The success callbacks should still receive the same request ids, 560, 561, 568 and 569, and parse into their usual response types.